When a teacher signs in with MPIN and no user data is stored, the fingerprint attendance flow fails instead of showing the location-check dialog. Those teachers should still see the dialog, with their current coordinates, so they can mark attendance.

In the detail activity, the school location is built inside a try block that catches NullPointerException. Each catch is meant to fall back to the first saved point, but it reads straight from teacherUserData or userDetails. When there is no stored user data, that object is probably null. The fallback then throws a second exception from inside the catch, nothing handles it, and the dialog never appears. I'll add a null check around each fallback. With no user object there is no school point to use, so distance keeps its earlier value. I prefer this to restructuring the try, because it keeps the existing two-point logic as it is.

A test should sign in as teacher_type "2" with an empty userData value and open the location dialog at known coordinates. It should then check that tvLatt shows 12.97165.